Two opcode handlers in the command interpreter read their operands into local variables named effectId, arg1, arg2, arg3, param, b2 and b3. These names say nothing about what the bytes mean, so anyone tracing a script by hand has to guess what each field controls. The operands should carry meaningful names. Runtime behaviour must stay exactly as it is now.

opQueueDialogue pulls five bytes from the current bytecode row and passes them to GameScreen.queueDialogue in element order 1, 2, 5, 3, 4. The existing comment records that ordering, but with generic names it is hard to check. From how the dialogue is used, the fields are a box style, a portrait, a text table, a text entry within that table, and a name icon. Naming them that way makes the reordered call easy to read: boxStyle, portrait, nameIcon, textTable, textEntry. opSetObjectPair has the same problem. It passes b2 and b3 to a group's setData as shorts, and those two values are a sprite row and a sequence.

This is purely a rename, so each byte index and the argument order must not change. The rename is also where a mistake could slip in, so I will check each name against its index. I am keeping the casts to short, because sign extension is why -1 stays -1, as the comment says. I will also keep the ordering comment, since it still warns about the non-row order. Nothing else needs to change. Any existing script test that checks the queued dialogue parameters or the group data should pass without edits, and that is enough to confirm the behaviour is the same.